The callout position provider converts Dp values to pixels by calling `density.roundToPx(...)` as a plain method with the Dp as its argument. That call form probably no longer works against the current Compose `Density` API. The conversions should go through the supported Density API so the module builds again, with positioning unchanged.

In `CalloutPositionProvider`, pixel values come from `density.roundToPx(arrowWidth)` when centering the arrow for the Top/Bottom or side alignments, and from `density.roundToPx(mandatoryOffset.x/y)` when adding the mandatory offset. In Compose, `roundToPx` is an extension on `Dp` declared inside the `Density` interface. So the supported form is to call it on the Dp inside a Density receiver scope. The method-style call with the Dp as an argument is probably from an older API or a local helper that is gone.

I'll wrap each call in `with(density) { value.roundToPx() }`. That keeps the rounding semantics and the arithmetic the same: half the callout size minus half the arrow width, times `factor`. I could hoist `with(density)` around the whole calculation instead, but local wrapping keeps the change small and easy to read. Other files probably use the same old pattern and need the same treatment. A test should confirm the computed offsets for each alignment match the earlier pixel values at a non-integer density.